Several classes build simple strings through a `CardFlowUtils.concat` helper. These include the prescription address mapper, the membership benefit formatter, the home activities `toString` and a core log message lambda. The helper is imported from different packages in different files (`app.util`, `textutil`, `cardflow`). This ties unrelated mapping, formatting and logging code to a card-flow utility just to join a few strings. These classes should build their text without that helper. The output must stay exactly the same, because the strings feed addresses shown to users and log lines.

`PrescriptionAddressMapper.toUserAddress` builds `fullAddress` and `addressDetail` the same way: the first line, a newline, then the second line. It calls `CardFlowUtils.concat` for this, and each line falls back to "" when it is null. The other mapping method joins the two lines with a single space in the same manner before passing them to `UserAddress`. Every operand is already null-guarded before it reaches the helper. Plain Java `+` on those expressions therefore gives the same text and never produces "null". Removing the `app.util.CardFlowUtils` import then leaves the mapper depending only on the model and `LatLng` types.

I choose plain `+` over a shared helper of my own. The joins are tiny and fixed in shape, and a new utility would recreate the same coupling under another name. The parentheses around each ternary matter. Without them, `+` binds tighter than `?:` and the result would be wrong. The same change applies to the other call sites. In `BenefitItemFormatter` the item has already passed `checkNotNullParameter`. In `HomeActiveActivities.toString` every operand is a literal or the `joinToString` result. `ArgLogMessage` is different: `argument` might be null. Plain `+` would print "null" there, and I still need to check what `concat` did with a null argument. Other files probably call the helper too, so a project-wide search is needed, along with a check on whether the helper classes are then unused.

Tests should pin down the exact mapper output. A first line with a null second line should give "first\n" for both address strings, and two null lines should give just "\n". The space-joined variant should give "first second". The `LatLng` should still be null when only the latitude is present.